Rejecting a work order through the background job queue never retries when the network call fails. The request is fired asynchronously, so the job reports success right away. A timeout or dropped connection is only shown to the user, and the rejection is silently lost. Failed reject calls should make the job fail so the queue's existing retry policy can run it again. Users should still see the same error and response feedback on the main thread.

Right now onRun in WorkOrderRejectJob builds the rejectWorkOrder call and hands it to enqueue with an anonymous Callback<WorkOrder>, then returns at once. The job queue treats that return as success. Any failure arrives later in onFailure, which only parses the error with ParseRetrofitError and shows it. shouldReRunOnThrowable, which delegates to SuperwiseRetryConstraint.getRetryConstraintOnFailure, is never consulted for a network failure. The comments on the callback and on shouldReRunOnThrowable already admit this.

The fix is to run the call synchronously with execute() on the job's own thread, since jobs already run off the main thread. If execute() throws, I rethrow from onRun so the retry constraint decides what happens next. I want to keep the existing callback logic instead of rewriting it, because it shows toasts and other UI feedback. So I keep the callback object and post onFailure or onResponse to a Handler on the main looper, which matches the threading enqueue gave it. I post onFailure before rethrowing so the user still sees each failed attempt. One edge case: a non-2xx HTTP reply does not throw from execute(). It still goes to onResponse and is not retried, as before. Only transport-level failures get retried.

The comments on the callback and on shouldReRunOnThrowable need rewording to match. A test should check three things. First, a throwing call makes onRun throw, and onFailure is posted to the main thread. Second, a successful or error HTTP reply reaches onResponse without throwing. Third, the callbacks never run on the job thread.